The recording service can crash in two ways. If the recorder failed to start, or the recording was already stopped, stopRecording() still calls stop on it. And when the system restarts the service and delivers a null intent, it fails. The service should tolerate both.

Today startRecording() wraps configure, prepare and start in runCatching, so a failed start is swallowed. stopRecording() then calls recorder.stop() and release() no matter what. Stopping a recorder that never started, or one that was already released, probably throws. The dialog's 60-second limit may also lead to a second stop. onStartCommand declares a non-null Intent, but the service's own comment says the system recreates it after the process is killed, and that restart can deliver a null intent. Kotlin's non-null parameter check would then throw.

I'll use startTime as the marker, since it is set only once recording has really started. I'll guard stop, the duration calculation and release with startTime != 0, then reset it to 0 so a second call does nothing. Cancelling the timer stays outside the guard so it always runs. I'll update the startRecording comment to match, and change the parameter to Intent?. Tests should cover a failed start followed by a stop, a double stop, and a restart with a null intent.